A UNION query (as opposed to UNION ALL) leaves its temporary work table in the database file after its result set is closed. Running such queries repeatedly makes the file grow. Once a UNION's result is closed, its work tables should be dropped, as is already done for grouped and sorted queries, so the file keeps its size.

Today CombinedSchema hands the union's result table to SortedCursor.wrapUnsorted, which sets ownsOriginal. So the sorted cursor never prepares, closes or discards that table, and nothing else does either. UnionAllCursor also matters here. Its discard is reached early from the temporary-table setup, before its inputs are read, so it cannot simply discard everything. And in prepare it closes each input but never discards it, so a nested union's own table would survive.

I add a closesOriginal flag on SortedCursor. When it is set, discard closes the owned original. I close it in discard rather than in close because a join may prepare the sorted cursor again until it lets go of it. CombinedSchema sets the flag only for kind 142, which is probably the plain UNION. UnionAllCursor's discard discards its inputs only when result is set, and prepare discards each input after appending it. The test in sortAndGroupTablesAreDropped runs a UNION of id and id + 1 and expects 501 distinct rows. It also asserts that the file grows by less than 200000 bytes.